Sleep health reports for insomnia risk and breathing risk cannot be saved or uploaded. The report entities exist, but the app's database session does not provide access to them, so the background upload job has nothing to read from and the reports never reach the server. These reports should be stored locally like other user data. Any report not yet uploaded should be picked up and sent in a predictable order. After a successful upload, that same row should be marked as uploaded. Until this works, users' health-risk results are never synced.

Right now the DaoSession wires up a long series of entities: TalkList, TalkMessage, UserMemer, the ZhuMian banners, the meditation beans and others. Each one gets a cloned DaoConfig with an identity scope, a DAO instance, a registerDao call, a clearIdentityScope call in clear(), and a public getter. SleepHealthBreathBean and SleepHealthSleeplessBean get none of these. Yet HealthReportJobService already reads from SleepDaoFactory.sleepHealthSleeplessBeanDao and sleepHealthBreathBeanDao. Nothing in the session can supply those DAOs, so the upload path has no source.

The real gap is the wiring. I could build the two DAOs by hand inside SleepDaoFactory with their own config. That would bypass the session's identity scope, leave the entities out of registerDao so session-level generic operations would not find them, and leave them out of clear(). Following the exact pattern every other entity uses keeps them consistent. I'll place the new entries right after UserMemer in each block. That placement isn't required, but it keeps the session, the master and the factory easy to compare side by side.

The session constructor takes each config from daoConfigMap.get(...) and calls clone() on it. If the DAO classes are not registered in DaoMaster, that lookup probably returns null and the constructor fails. So DaoMaster has to change too. It needs registerDaoClass for both DAOs, createTable calls so fresh installs get the tables, and dropTable calls so a full reset removes them. SleepDaoFactory then needs the two static fields, assigned from the new getters next to userMemerDao. Existing installs need a look. Tables are created with ifNotExists, but I still need to check how the open helper handles a schema upgrade, because the tables only appear if createTable actually runs on upgrade.

The query in HealthReportJobService uses the single-letter builder calls M, B and v with a condition l(true). What they do is unclear from the names. I'll rewrite them in the builder's plain terms: where on Uploaded notEq(true), orderAsc on Fourth, and list(). This matches the intent described in the surrounding comments: collect every report not yet marked uploaded, in ascending order, then mark each row once the server accepts it. The breath-report upload follows the same per-row flow, so it gets the same query shape.

One edge case is rows whose Uploaded value is null. A not-equal comparison in SQL probably does not match NULL. If new reports are inserted without setting Uploaded explicitly, they could be skipped silently. I need to check how the rows get created, probably in DownloadHealthReportJobService or wherever reports are written, and confirm the flag is always set. Another case is a row marked uploaded while the list is still being iterated. Since the callback marks the captured row and the list is already materialised, that should be fine.

A test should pin down a few things. getSleepHealthSleeplessBeanDao and getSleepHealthBreathBeanDao return non-null DAOs after the session is built. Rows inserted through them can be read back. Given a mix of rows with Uploaded set true and false, the upload query returns only the false ones, ordered ascending by Fourth. Calling clear() on the session empties the identity scope for both entities, like it does for the others.